Picking a Google account through "Continue with Google" on the register landing page fails if the screen rotates while Google's account sheet is open. The answer arrives at the recreated screen, and the user is never signed up or taken on. Signing up with Google should work whether or not the screen turned in between. It should end on the terms screen with the account recorded as signed up with Google.

The One Tap branch in RegisterLandingPageActivity reads the picked account with getOneTapClient().getSignInCredentialFromIntent. The client is probably only set when the sign-in flow starts, so a recreated activity has no client when onActivityResult arrives. I think that is what breaks the result. I will create it in the result handler through Identity.getSignInClient(this) when oneTapClient is null. Building it on first use like this also covers any other path where the activity is recreated, not just rotation.

There is a second problem with how the sheet starts. Both activities call startIntentSenderForResult with the extra flags value 201326592. Launch flags like these probably interfere with delivering the result to the requesting activity, so I will pass 0 instead. RegisterActivity uses the same call, so it gets the same fix. Its existing failure path, which hides the loading state, stays as it is.

The test launches the landing page and taps "Continue with Google". It then recreates the activity and sends an accountPicked result with the view model's request code to the new instance. It must check two things: that the flow reaches TermsConditionsActivity, and that the member is stored with _signed_up_with set to "google".